The rate dialog shown after a solved level still depends on helpers and types from packages with unclear names instead of the game's own core classes, `LevelProgress`, `Game`, `SoundEffect` and `TextKey`, and on plain libGDX and Kotlin. It should work with the current core API. It should keep the same behaviour: a random praise message and a Next button below level 119, and a "we will add more" message with OK from level 119 on. Next should open the following puzzle and OK should go to the home screen. Until this is fixed the dialog will not build against the reworked core.

Today `RateDialog` builds its message list with `CollectionUtils.toList` and picks an entry with `RandomUtils.nextInt(messages.size - 1)`. It reads and stores the level through `LevelProgress.level()` and `setLevel`. It switches screens with `main.changeScreen(main.nextScreen())` or `main.changeScreen(main.homeScreen())`. Its imports are `ButtonSize` from `v1` and the core types from `x1`, and what those packages are is unclear. The core now lives in `app.core`, and `ButtonSize` lives in `ui`. The new `Game` exposes `setScreen`, `homeScreen()` and a fixed `gameScreen` property. `PuzzleScreen` already uses `LevelProgress.current()`. So the dialog has to move over to the new API, as `PauseDialog` is doing.

For the list I use Kotlin's `listOf`, since nothing from a helper is needed there. For the random pick I use `MathUtils.random(messages.size - 1)`. That call includes its upper bound, so it returns an index from 0 through the last entry and never runs past the end. I'm not sure whether the old helper's bound was inclusive, so I won't lean on it. `messages` has to stay declared above the `init` block, as its comment says, or the label would read it before it is set. The threshold of 119 stays the same in all three places: the label, the button text, and the check at click time.

The Next path needs the most care. `Game` has no `nextScreen()` any more. I select the next level with `LevelProgress.selectLevel(current() + 1)` and then call `setScreen(main.gameScreen)`. `gameScreen` is a single instance built once in `create`. That means the puzzle screen probably has to load the chosen level when it is shown, not when it is constructed. I still need to check that. If it loads at construction, Next would show the old board. The comment about fetching `nextScreen` after storing the level should be reworded so that it talks about the level being stored before the screen is shown. `main.advanceLevel()` is still called first, and I should confirm it still exists on the new `Game`.

Tests should cover three things. Below 119, pressing Next raises `LevelProgress.current()` by one and makes `gameScreen` the active screen with the new board. At 119, the button reads OK and leads to the home screen. The picked message index always falls inside the list.